A comment above attr[64] describes its row-indexed flag as (0, 42, 7). The expression actually reads AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). Anyone tracing which attribute controls the choice between attr[67] and attr[66] gets sent to the wrong index. The comment should name the index the code uses.

attr[64] is an ExprIf on new AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). When that flag is set it reads attr[67], otherwise attr[66]. The comment above it says the flag is (0, 42, 7), which is off by one from the code. The rest of the comment still matches: the choice of attr[67] or attr[66], and the restriction below writing back to the same pair. The code is the source of truth, so only the number in the comment changes to 43. The expression stays as it is.

The same mismatch shows up in sibling Endless classes, with 42 written where the code has 43. Several Page classes have similar index mismatches in their AttrRefWithIndex comments, so it is probably worth checking other comments of this kind against their expressions. Behaviour does not change, and no test is needed beyond the code still compiling.